The calendar card view breaks in ordinary use. If no date-change listener has been set, or no marks have been supplied, building or showing the grid can crash. Tapping a day also drops the mark that day carried. After the month grid is rebuilt, a cell left over from the previous grid can come back and overwrite the fresh one. The card should work with no listener and no marks, keep a day's mark when it is selected, and start each rebuilt grid with no stale selection. These are the normal states a screen hosting the calendar passes through.

The card keeps `marks` as a bare `List` field that begins as null, so any lookup against it before a caller supplies marks probably throws. The same goes for `listener`. The grid-filling code calls `listener.onDateChanged(selectedDate)` directly in two places: when the selected day falls in the current month, and when `isFiresListener` is set and the selected day falls in the next month's overflow. A host that never registers a listener crashes as soon as the grid is filled. My fix is to start `marks` as an empty `ArrayList` and to guard both callbacks with a null check on `listener`. An empty list seems better than null checks at every use of `marks`, because it treats "no marks" as an ordinary state.

On touch, the code builds a copy of the touched cell in `selectedCell` so that it can probably restore the cell later. That copy is made with the constructor that takes no mark, so the restored cell loses its mark. The fix is to pass `cells[x].mark` through as well, using the same constructor the grid builder already uses. The code also writes column and row into the cell's own date object, and I leave that as it is.

The grid builder replaces every `WeekRow` and `DayCell`, but `selectedCell` still points at a cell from the old grid. Whatever later puts `selectedCell` back would put a stale cell into the new layout. Clearing `selectedCell` at the start of the rebuild is simpler than trying to map the old cell onto the new grid, because the selection is recomputed from `selectedDate` anyway. Tests should cover three cases: filling a grid with no listener and no marks does not crash; tapping a marked day keeps its mark; and switching months or refreshing does not bring back the previously tapped cell. The other screen tests that recreate activities hosting calendars are worth running too.